When writing the persisted installation data to a temp file, the output stream is not closed if the write fails or if encoding the JSON throws. That leaks a file descriptor on every failed attempt. The stream should be closed on every path, success or failure.

The method creates a temp file named from "PersistedInstallation" in the app's files directory. It opens a FileOutputStream on it and writes the UTF-8 bytes of jSONObject.toString(). It then calls close() as a separate statement. If getBytes or write throws an IOException, control jumps past close() and the descriptor stays open until finalization, if that ever runs. A try-with-resources block around the stream fixes this. The close happens on both normal and exceptional exit, and the original exception still propagates. A manual try/finally would do the same but with more noise, and a close failure could hide the original write error.

The rename to getInstallationFile() and the IOException thrown when the rename fails should stay outside the block. The stream must be flushed and closed before the rename. One open question is the temp file left behind when the write fails. Cleaning it up is a separate concern, and I am not handling it here. A test should make the write throw and then assert that the stream was closed. It should also check that a normal write still results in a successful rename.